The mailbox send screen's upload callback still implements an unclear interface, zb5, with generic types and methods named a and b. The other OSS upload and delete callbacks are moving to the Alibaba OSS SDK's own completion-callback types. This one needs to follow so it matches whatever the client's async put call expects. Success and failure should behave the same as today.

Right now UploadCallback in the mailbox send flow implements zb5<v76, w76>. Its success method, a, posts an UploadSuccessTask to the main looper. Its failure method, b, receives a request plus wq0 and x27 exceptions and builds a message, with the service error taking precedence over the client error and the message staying null if both are absent. The names carry no meaning. Sibling callbacks, such as the delete callback, the template activity's callback and the base OSS activity's upload, are being switched to OSSCompletedCallback with PutObjectRequest/PutObjectResult or DeleteObjectRequest/DeleteObjectResult. This class has to match so it still type-checks wherever it is handed to the client.

I keep the body logic as it is and only retarget the types. The class implements OSSCompletedCallback<PutObjectRequest, PutObjectResult>. a becomes onSuccess and b becomes onFailure, taking ClientException and ServiceException. I'm not adding an adapter around the SDK. The other callbacks already use the SDK types directly, so wrapping this one would be inconsistent.

I still need to check that the code passing this callback, and the message extraction inside onFailure, compile against the SDK exception classes. A test should pin down three things: success posts to the main thread, a service error wins over a client error, and the message stays null when both are null.